In LookFragment, the toolbar fade logic in updateToolbarAlpha stores the scroll offset after dividing by screen density, but the variable is named as if it held raw pixels. The name misleads readers about the thresholds. Rename it so it states that the value is in dp, with behaviour unchanged.

In updateToolbarAlpha, the incoming top is divided by getResources().getDisplayMetrics().density, so the result is in density-independent units. That value is compared against 100 and 0, and it drives the alpha formula 255 - 255·value/100. All of this only makes sense in dp, yet the local is called pixel. Someone tuning the 100 threshold could easily think it means 100 physical pixels and get the fade distance wrong on high-density screens.

The fix is a pure rename of that local to dp in the declaration, both comparisons and the alpha calculation. I'm not touching the threshold, the formula, or how buttonsContainer, overlay and toolbar are handled, so behaviour is identical. The variable is local to this method, so nothing else in the file or project needs updating. A test isn't really warranted. At most, an existing check that the alpha comes out 0 above 100 dp and scales linearly between 0 and 100 dp should still pass.